This utility class still relies on several types and helpers that are not part of any library the project builds against: a service provider and its interface used to hand out a coroutines main dispatcher factory, an enum-range helper, a static intrinsics method used to throw a parameter-null error, and a fill helper on a Tencent beacon pack class. The class should build and behave the same way using only the standard Kotlin runtime, kotlinx-coroutines, and the JDK. The app, and the new Robolectric tests that boot it, need these paths to resolve and run.

Right now `loadServices` wraps a single `CoroutinesServiceProvider` in an array typed as `kotlinx.coroutines.internal.o_2` and returns its iterator. Whatever that pair does, the only sensible reading is that it supplies the main dispatcher factory for coroutines on Android. So I'll return an iterator over one `AndroidDispatcherFactory`, typed as `MainDispatcherFactory`, and keep the existing `ServiceConfigurationError` wrapping. That ties the class to kotlinx-coroutines-android being on the classpath, which I still need to confirm in the build.

`checkParameter` builds a `NullPointerException` from `Intrinsics.createParameterIsNullExceptionMessage`, passes it to an unclear `Intrinsics.L`, and throws it when the value is 0. The real runtime already has this behaviour in `Intrinsics.checkNotNullParameter`. Passing it `null` with the parameter name throws Kotlin's parameter-is-null `NullPointerException` for that name, so I'll call that and update the doc comment to match. The other files are moving to `checkNotNullParameter` in the same way, so the code stays consistent. From the compiler's view the method still returns normally, which is fine because it is `void`.

`_values` calls `EnumValues.range(17)`. I read that as probably producing the values 1 through 17, so I'll use `IntStream.rangeClosed(1, 17).toArray()`. I still need to check two things: that the old helper really started at 1 rather than 0, and that streams are available at the project's minimum API level. `fillNew` creates a beacon `a_3`, passes it to `source.a`, and returns it. The type names are unclear and don't resolve, so I'll delete the method. Before that I need to search for callers and update or drop them. The now-unused imports go as well.

Tests should check four things. `checkParameter(0, "x")` should throw a `NullPointerException` whose message names `x`, and a non-zero value should return without throwing. `_values()` should return 17 entries running from 1 to 17. `loadServices()` should yield exactly one `MainDispatcherFactory`, and it should be an `AndroidDispatcherFactory`.